The skeleton wrapper class in the spine3 animation package now goes by `SpineSkeleton3` instead of `SpineAnimationData`. Every call site that still imports or constructs it under the old name, including the block reveal in `ReviewGame145World`, needs updating. Until that happens these games do not compile against the current library.

Right now `reveal()` in `ReviewGame145World` builds the block entity by wrapping `asset.getSpineData("block")` in `new SpineAnimationData(..., true)` and handing that to `SpineAnimationEntity3`. It is the same two-argument construction used by `AntCollectFoodStage`, `ReviewGame189World` and `ReviewGame290World`. The class is now meant to be referred to as `SpineSkeleton3`, so the old import and constructor call have to go. I'm keeping the constructor arguments exactly as they are, the spine data plus `true`, so behaviour should not change. I'll leave the bounds, position and `addEntity` calls after it alone.

I'm doing a plain rename at each site and not adding an alias or adapter. Keeping both names around would only spread the confusion. This file only swaps the import and the constructor. Other files need the same edit, and in one of them a constructor parameter type changes too. I'll also search for any leftover references to the old name. The test is that the project compiles and the block still appears at the placeholder bounds when revealed.